On the OLE DB wizard's Columns page, the available and selected column lists open at a size that is poorly sized for reading column names. They should open at a fixed, reasonable size, so users can pick columns comfortably whatever the list contents are.

ColumnsPage builds lstAvailable and lstSelected and hands them to a SloshBucket4ButtonsPanel, but neither list gets a preferred size. Their size is therefore left to the lists' default sizing and whatever the layout (a GridBagLayout, judging by the imports) makes of it, probably driven by whatever the lists hold. I want both lists to report the same fixed preferred size, 200 by 200, so the slosh bucket stays balanced. The same goes for the field definition dialog, where txtName gets 20 columns so the name field does not collapse.

I set the size right after the buttons panel is built and before the page is laid out, so the layout picks it up. One catch: a preferred size on a list that sits inside a scroll pane can stop it from scrolling once many columns are listed. I still need to check how SloshBucket4ButtonsPanel wraps the lists.

A UI test driving the wizard through the Columns page and moving columns right should keep passing. Beyond that, the size is best confirmed by eye, or by asserting the lists' preferred size.